In UtilitiesActivity, onActivityResult takes parameters called rec and res, and checkNow keeps its result in a variable called s. These names tell a reader nothing, so the request-code and result-code checks, and what the connectivity helper returns, are harder to follow than they need to be. The names should be descriptive. Behaviour must not change at all.

onActivityResult logs the result code. It finishes the activity when request code 1, the task manager, comes back with anything other than RESULT_OK, and it always finishes for request code 11, the store page. The comments already explain this, but the checks themselves read as "rec == 1" and "res != RESULT_OK", so a reader has to work out which number is which. I'll rename the parameters to requestCode and resultCode, the names the Android framework uses for this override. Renaming parameters in an override doesn't affect dispatch, so callers don't change. The rest of the method body past these checks probably needs a look in case it also uses rec or res, since those uses have to be renamed too or the file won't compile.

In checkNow, s holds whether the mobile network or Wi-Fi is connected, and it is false on any exception. I'll call it connected. Its type stays Boolean. I'm not touching the logic, including the unguarded wifiInfo.isConnected() call, because this is a rename only. There's no new behaviour to test. It's enough that the file compiles and that the existing flows for request codes 1 and 11 still close the screen as before.